The Robolectric test helper for the home screen and related screens can read on-screen text and wait on conditions. It has no way to click a particular row when several visible views share one id, as with play or menu buttons in lists. Tests need to reach, say, the second visible play button so they can drive real user flows.

The Site helper already starts the test server, waits on conditions and walks a view tree to gather visible text. findViewById only returns the first match, and RecyclerView rows reuse the same ids (play_bt, iv_menu, btn_menu, thumbnailView, iv_bookmark). So a test cannot say "tap the second video row" without digging into adapters. I want a small static lookup. Given a root, an id and an index, it returns the n-th view that has that id and is currently shown, counting in layout order.

I'll do a depth-first walk that mirrors how texts is collected, so the order matches what the text asserts describe. Filtering on isShown skips hidden or detached siblings, so indices follow what a user sees. An out-of-range index simply throws from List.get, which is fine inside a test. The new video, bookmark and home tests should pin this down by clicking specific rows and checking the resulting intent or the title.